On the insights page's team compare view, tapping a player in the top batters or top bowlers lists for either team does not reliably open anything. It should open that player's wagon wheel, his types of wickets for bowlers, or his mini profile. The taps on the player image or name, the wagon wheel control and the types-of-wickets control should act on the row that was tapped, in the list for the team that was tapped. For team B this should happen once a second team has been picked. This matters because the compare view is where users go to look at a team's leading players.

In the compare fragment each of the four top-player lists has its own item-child click handler: team A batters, team B batters, team A bowlers, team B bowlers. Each handler switches on the tapped view's id. For ivTopPlayerWagonWheel or tvTopPlayerWagonWheel it builds an intent for PlayerWagonWheelActivityKt. For bowlers, ivTopPlayerTypesOfWickets or tvTopPlayerTypesOfWickets builds one for PlayerTypesOfWicketsActivityKt. For ivPlayer or tvPlayerName it calls Utils.openMiniProfile. All of these read the tapped row through a force-unwrapped adapter field: topBatsmanAdapterTeamA, topBatsmanAdapterTeamB, topBowlerAdapterTeamA or topBowlerAdapterTeamB.

The trouble is probably which adapter the handlers read. The fragment also has teamATopBatsmanAdapter, teamBTopBatsmanAdapter, teamATopBowlerAdapter and teamBTopBowlerAdapter. Those are most likely the ones set up and filled when the compare top-batsman and top-bowler answers arrive, and bound to rvTeamATopBatsman and its siblings. If the older-named fields are never assigned, every tap ends at the `!!` and throws. If they hold some other list, `data[position]` sends the wrong player or goes out of range. I still need to confirm in the file where each pair of names is assigned. Either way the handler has to read the same adapter whose row the user touched.

The fix is to have each handler index into the team-prefixed adapter that backs its own RecyclerView. That applies to the player id, the player name and the mini-profile call in all four lists. I am not going to start assigning the old fields alongside the new ones, because two fields mirroring one adapter is what let them drift apart. I could also take the adapter from the listener's own callback argument instead of a field. That would be more robust, but it is a larger change than this needs. Once nothing reads the older-named fields, I will check whether anything else does, and drop them if not.

The team id passed with each intent stays as it is: teamA!!.pk_teamID for the A lists and teamB!!.pk_teamID for the B lists. As the existing comment says, teamB is null until a second team is selected. That only holds together if the team B lists stay empty until then, so I should confirm that nothing fills the team B adapters before a team B is picked. The types-of-wickets branch puts its extras in a different order from the wagon wheel branch. Extras are keyed, so that order does not matter, and isBatsman stays false for bowlers.

Other tests in the same change touch story sharing in the community screen and early taps on the compare stats cards. Those are separate behaviours. The only part that bears on this fragment is the new test for the insights page's team compare.

That test should open TeamInsighsActivity for team 11, switch to the compare tab and pick team 15 as team B. It should serve one top-batsman row and one top-bowler row per team with distinct player ids: 21 for team A and 31 for team B. It should then scroll until every section has loaded and tap the wagon wheel on each batter list, plus the wagon wheel and types of wickets on each bowler list. For every tap it should assert the started activity's class and that playerId matches that list's player, which catches any mix-up between the A and B adapters. It should probably also check that teamId matches the team the list belongs to.